When a network answers with a page that is not JSON, as a captive portal does, the app's startup with a saved login token should not hang or crash. It should end at the login screen. Separately, if the system restarts the app-update download service, the service should get its original download request back instead of an empty one. Both cases need tests so they stay fixed.

The startup tests cover a working server and a refused connection. In the refused case, the token is kept and the "网络不太给力" tip shows. Nothing covers a server that answers 200 with HTML. The common test base is gaining a `garbled` helper that routes requests through a local proxy serving such a page. So I add a startup test that stores "token-u1", runs `routed` under `garbled`, and asserts that the next activity is `LoginActivity`. I won't assert anything about the token or the tip in this case, because I'm only pinning down where startup ends. Whether the startup code already parses defensively still needs a look.

For the update service, `onStartCommand` now returns `START_REDELIVER_INTENT`. That is the redelivery mode, so after a restart the service gets its intent back and keeps its download URL. I'd rather keep it returning `START_REDELIVER_INTENT` than add null handling that can't recover the URL anyway. The `download` helper calls `startCommand`, which hides the return value. Instead, I build and create the service, call `onStartCommand(intent, 0, 1)` directly, and assert that the result is `START_REDELIVER_INTENT`. Then I still wait until the service stops itself before reading the notification.